Several list fragments (boutique, hot games, network games, console rankings and others) each hard-code the page size of 10 and the 0 delay for their load and load-more runnables. Each request and each "last page" check repeats its own 10. Changing paging means editing many places and risks the request size and the end-of-list check drifting apart. I want one shared setting for page size and load delay that every list screen follows consistently.

Today BoutiqueFragment, and GameHotFragment, GameNetworkFragment and RankConsoleFragment alongside it, pass 10 as the count to mRequest.getBaseLst when the first load runs, when load-more fires, and on retry. They also post their load runnables with a literal 0 delay. In onSuccess they decide paging with baseLst.size() < 10: a shorter batch calls loadComplete, and a full one re-arms with onLoad(PullToRefreshListView.STATE_NORMAL). The 10 in the request and the 10 in the check are independent literals, so nothing ties them together.

I am introducing LOAD_APP_COUNT and LOAD_APP_DELAY and using them at every one of those sites. Because all these fragments extend BaseFragment, that is probably the natural home, though I still need to confirm that each fragment sees them from there. A per-fragment constant would only move the duplication around. The key point is that the request count and the last-page threshold read the same name, so they cannot disagree. If they did, a full page could end paging early, or a short page could leave load-more spinning. The comments that still say "10" should stay accurate as long as the shared value is 10. I will keep it at that and check the delay value before settling on it. The other list fragments not covered here need the same treatment.

A test should pin three things. The count sent to getBaseLst equals the threshold. A batch of one less than that count leads to loadComplete. A batch of exactly that count leads to onLoad(STATE_NORMAL). The offset should remain mAppList.size().